The item binding classes decide which setter to call in setVariable by comparing against the hard-coded literals 2, 8 and 3. Those numbers can drift from the project's generated BR ids, and a mismatch would quietly skip the variable. Dispatch should follow the BR ids instead.

At present, ItemSquareXueshiBindingImpl.setVariable compares variableId against the literals 2, 8 and 3 and routes them to setItem, setViewClick and setItemClick. Any other id sets variableSet to false. The nearby comment says these ids must match the ones used in notifyPropertyChanged in the setters. Nothing enforces that, though. If the BR numbering ever shifts, for example when a variable is added somewhere else in the module, this method stops recognising the real ids and returns false. A caller that binds through setVariable would then see nothing happen.

My fix is to compare against BR.item, BR.viewClick and BR.itemClick and to import com.zf.coatingindustry.BR. Keeping the literals and only fixing the comment would leave the same drift risk in place. The setters probably also pass literals to notifyPropertyChanged, so they need a look so both sides agree. The same edit applies to the sibling binding impls. A test should call setVariable with each BR id and with an unknown id, and check the return value and that the matching setter ran.